A double-tile product ad that is right-aligned, or that has no alignment, is still treated like a left-aligned one in the ingrid module grid. Tile offsets shift, and other banners are placed as though a double tile were there. Only double tiles with a non-null alignment other than RIGHT should affect positioning, so the layout stays correct.

Today two steps in IngridModuleGridMapper treat every double-tile ProductsAdBanner alike. The offset step counts modules with format DOUBLE_TILE that are ProductsAdBanner and uses that count as baseOffset. The banner step sets hasDoubleTile whenever findDoubleTileAdvertisement() returns anything. Neither step looks at alignment. So a right-aligned double tile, or one with a null alignment, still bumps the base offset and changes how otherBanners are handled. Probably it doesn't take up the leading slots the offset assumes.

I'll add the same rule to both places: alignment is non-null and not Alignment.RIGHT. Putting it in only one step would leave the two steps disagreeing. In the banner step I only need the alignment from findDoubleTileAdvertisement(), not the whole object. Tests should check that a RIGHT-aligned double tile and a null-aligned one both give a zero offset and no double-tile handling. A non-RIGHT alignment should keep today's behaviour. Whether any other alignment values need special treatment still needs a look.